The weathering-velocity slice widget has fallen behind the shared layout and widget library. The library's method names for building panels, reading combo selections and parsing numeric fields are now unified, and the listener callbacks are consolidated. This class still uses the older scattered names, so it no longer fits the library. Sibling widgets such as the branch assignment and vertical profile windows are being moved to the same vocabulary. Bring this widget in line so it builds against the current library. Its panels, listeners, slider and combo behaviour, and numeric limits must stay exactly as they are.

Right now this widget builds its UI with the library's older helpers. Children go on with addWidget, nested groups come from addVerticalGroup and addHorizontalGroup, and trailing space comes from addStretch. The elevation and gravity column combos subscribe through getChangeNotifier and are read with getSelection. The ensemble search radius and trace count come from NumberParser.readDouble and readInt. Two overridden callbacks, onVelocitySliderChanged(Object) and handleMapEvent(Object, Object), receive slider and map or drag notifications. The library has settled on one set of names: addComponent, addVerticalPanel, addHorizontalLayout, addSpacing, getBroadcaster, getSelectedString, parseDouble and parseInt. The callbacks become onChanged and onChange. Until this class adopts them it is out of step with its siblings.

I'm doing a straight rename rather than adding local adapter methods or a compatibility subclass of LinearLayoutWidget. Shims would keep two vocabularies alive and hide the migration. The neighbouring widgets are being converted directly in the same way, for example addTitledGrid and addGridGroup to addGrid, and adjustFonts and constrainSize to LayoutHelper.applyLayout. This class already calls applyLayout, so that call stays. Every argument stays as it is. That covers the 0 and 10 weights, the "Plot options" title, the margins of 2 and 3, and the slider ranges. The parse bounds also stay: 200.0 default within 100.0 to 5000.0 for the radius, and 20 within 5 to 200 for the trace count. This is a pure rename with no change in behaviour.

The callback renames need the most care. onVelocitySliderChanged becomes onChanged(Object), which is presumably what SliderWidget's listener interface now declares. handleMapEvent becomes onChange(Object, Object), which probably matches a consolidated two-argument listener like the ActionBroadcaster.ChangeListener2 that BranchAssignmentWidget now implements. I still need to check that this class's implements clause and imports name the interfaces that declare these exact signatures. Otherwise @Override will fail, or worse, the methods become dead. The drag and keyboard handlers may also need to subscribe through addListener rather than handleEvent, as in BranchAssignmentWidget; that needs a look here too.

There is one semantic edge. addSpacing(10) replaces addStretch(10) in the ensemble controls, the ensemble row and the plot-count row. Elsewhere it also replaces addSpace and addFiller. I need to confirm that addSpacing with that argument still yields an expanding filler and not a fixed gap. If it doesn't, the combos and axis locker will no longer be pushed to the top or left. getChangeNotifier is renamed only on the combo wrapper. Other components, such as axis lockers and the display options widget, still use it in other files, so I won't touch any similar calls on non-combo types.

The rest of the project has to follow. The slider listener interface, the combo wrapper, NumberParser, LinearLayoutWidget and the map event source all need the new names, and any remaining callers of the old ones have to be updated. A quick search for addWidget, addVerticalGroup, getSelection and readDouble should catch the stragglers.

A test should build both ensemble panel variants, the template panel and the left panel, with gravity enabled and disabled. It should check that the expected children appear in order. Moving the velocity slider should reach onChanged. Changing the elevation or gravity combo should notify the widget, and getSelectedString should return "Elevation" or "GravityResidual" after selectItem. The parse bounds should still hold: an out-of-range radius or trace count gives the same default and clamping as before.